When a video fails to load because the data source can't be set, or when the player screen is closed while a video is still loading, the loading dialog stays on screen or is left attached to a dead activity. The loading indicator should always go away in those cases.

Right now the data-source setup resets mMediaPlayer, calls setDataSource and then prepareAsync. If setDataSource throws an IOException, the code only prints the stack trace and the player stays reset, so nothing ever clears the loading dialog. Probably only the prepared or error callbacks dismiss it, and neither fires after a failed setDataSource. In onDestroy the player is released and the field set to null, but the dialog is never closed, so it can outlive the activity and probably leak the window.

I plan to call the existing dismissLoadingVideoDialog in the catch block and near the top of onDestroy, right after super.onDestroy. That is simpler than adding an error listener path for this case. I still need to check that dismissLoadingVideoDialog is a no-op when no dialog is showing, because either call can happen without one. I'll also update the comment above the reset so it describes the new behaviour. Tests should check that the dialog is gone after a setDataSource failure and after destroying the activity mid-load.